The float-ball menu code is hard to read and review because window and layout settings are written as bare numbers. The menu window parameters, popup and container layout sizes, the float ball's visibility calls, and the SDK version checks in the web view setup all use literals like -1, -2, 1024, 99 and 19. A reader has to know the Android constant tables by heart to tell what the menu window is. I want these to read as the named Android constants they stand for, with no change in how the float ball or its menu look or behave.

In MenuManager, initWindowManagerParams builds a WindowManager.LayoutParams with height and width of -1, format 1, flags 1024, type 99 and softInputMode 1, then sets gravity to left/top at position 0,0. showMenu's container gets FrameLayout.LayoutParams(-1, -1), the popup is built as PopupWindow(-1, -1), its dismiss listener re-adds the background view with (-1, -1), and both that listener and the dismiss path call setVis(0) on the current float ball when it exists and is hidden. None of these numbers is wrong. The problem is that nothing in the code says what they mean, so anyone checking why the menu covers the screen or how it handles the keyboard has to look each one up.

I am replacing each literal with the framework constant that has the same value. -1 is MATCH_PARENT on FrameLayout.LayoutParams, ViewGroup.LayoutParams and WindowManager.LayoutParams. Format 1 is PixelFormat.RGBA_8888, flag 1024 (0x400) is FLAG_FULLSCREEN, type 99 is LAST_APPLICATION_WINDOW, and softInputMode 1 is SOFT_INPUT_STATE_UNCHANGED. setVis(0) becomes setVis(View.VISIBLE), since VISIBLE is 0. Each value stays numerically identical, so the compiled result should behave exactly as before. I am choosing to name what the code already does rather than "improve" it. Changing the window type or dropping the fullscreen flag would be a behaviour change and belongs in its own piece of work.

For each constant I use the class that matches the receiver. Window params get WindowManager.LayoutParams, the FrameLayout params get FrameLayout.LayoutParams, and PopupWindow's size arguments get ViewGroup.LayoutParams. The values agree anyway, but matching classes reads correctly. PixelFormat needs a new import. View is already used in the file. I still need to check that ViewGroup is imported in MenuManager before relying on ViewGroup.LayoutParams.

The same cleanup belongs in the neighbouring files so the module reads consistently. In FloatBallManager and FloatBall, the -2 sizes become WRAP_CONTENT while the existing gravities stay. In MenuBackgroundCls, the web view's (-1, -1) LinearLayout params become MATCH_PARENT. Its SDK checks against 19 and 15 become Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH_MR1, with the >= comparisons kept as they are. I need to confirm those code names map to exactly 19 and 15, because a wrong pick would quietly shift a version boundary.

The main edge case is the flags and type assignments. flags is set with a plain assignment, not OR-ed in, and the named constant has to be that same single bit. If any other bit were intended alongside it, a single name would lose it. 1024 is exactly FLAG_FULLSCREEN, so nothing is lost. setVis probably takes the int visibility value, and that still needs a look. If it treated 0 as something other than View.VISIBLE, the new name would mislead even though behaviour stays the same.

A test should show that nothing moved. The window params from initWindowManagerParams should still hold height and width -1, format 1, flags 1024, type 99 and softInputMode 1. After a menu is dismissed, the float ball should become visible again. A manual check of opening and dismissing the menu on a device should show the same fullscreen overlay and the same float ball placement as before.